Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The about screen does this too. The casts are redundant, add noise, and set off lint warnings about unnecessary casts. The lookups should read cleanly and rely on the compiler to infer the view type, with no change to what any screen shows or how it behaves.

In the about screen's setup, every lookup is a cast call. Examples are txt_titleTop = (TextView) findViewById(R.id.txt_about_titleTop), the two about text views and the info text, img_topAbout, rel_start, the local txt_title_toolbar, appBarLayout and linTopTitle. findViewById is generic in the activity's support base class and infers its type from the assignment target, so these casts do nothing. They were probably left over from before that signature existed. I plan to drop only the cast on each line. The IDs, the field names, the setText call that appends "..." to R.string.about, and the typeface setup after it all stay as they are. The alternative is view binding, which would remove the lookups entirely, but it touches layouts and build config and is far more than this cleanup asks for.

One edge case needs checking. A declared field type that differs from the real view class was previously cast at runtime and would now be cast by inference, so the behavior is the same either way. Every target here has a concrete declared type, so inference always has something to resolve. The same cleanup applies to the other activities and to cls_dialog_tutorial, which extends Dialog and whose findViewById I should confirm is generic too. It also covers a redundant (String) cast on extras.getString. A build with no new warnings, plus opening each screen, confirms nothing regressed.